On Android 13 and newer, the trace plugin's "start" and "stop" actions never work. The plugin asks for the legacy storage write permission along with the location permissions. The system always refuses that permission on those versions, so users get "未获取权限！" even after granting location, and tracing cannot start. Several denied permissions can also send more than one error to the same callback. Calling start or stop repeatedly should not keep piling up broadcast receivers. Location-only consent should be enough on new Android, and older versions should keep their current behaviour.

Today the `permissions` array always holds coarse location, fine location and WRITE_EXTERNAL_STORAGE. In `execute`, for "start"/"stop" on SDK 23+, the code checks all three with `cordova.hasPermission` and asks again if any is missing. From API 33 the system always denies the storage write permission. So the check never passes, `onRequestPermissionResult` always sees a denial, and `dowork` never runs. That is the whole failure.

I want to make the storage permission depend on the SDK level. I'll build the array conditionally with `Build.VERSION.SDK_INT >= 33`. I'll also change the `hasPermission` check so that on 33+ the storage part counts as satisfied. Dropping the permission for every version could be risky: older devices may really need storage access, and I haven't checked how the service writes. Keeping it for pre-33 leaves their behaviour as it is. Both spots need the same condition. Otherwise a 33+ device would either request something it can't get or skip asking and then fail the check.

In `onRequestPermissionResult`, the loop calls `callbackContext.error` for every denied entry. A Cordova callback should settle once, so I'll stop at the first denial. I'll leave the rule that an empty grantResults array counts as success alone, and update the comment to match. Separately, `initBroadcast` creates and registers a new receiver on every run. If `mReceiver` is already set I'll return early. The receiver probably reads the current `callbackContext` and `mAction` fields at the time it fires, so one registration should be enough, though I still want to confirm it doesn't capture them when it's created.

On the test side, the host helper that fakes permission answers should deny WRITE_EXTERNAL_STORAGE on 33+ while granting the rest. The denied-permissions test should expect only the two location permissions to be requested. The start/stop test should assert that exactly one receiver is registered after the pair of calls. That pins down both the SDK-gated request and the single registration.